Rows in the home lists sometimes show the wrong picture. When a recycled row first shows an item with a logo and is then reused for an item without one before that logo has finished loading, the late picture lands in the reused row. The row then shows another item's image in place of the default one. At least the 聚焦, news, mechanism and showcase lists are affected. ShowProAdapter does not even reset the picture when there is no logo. A row for an item without a logo should always end up showing the default picture, whatever the row showed before.

Here is what the adapters do today with an empty logo. NewsInfoAdapter and MechanismItemAdapter set R.mipmap.default_news_detail_image directly. ShowProAdapter does nothing at all, so a recycled view keeps whatever cover it had. Even where the default is set, any Picasso request the same ImageView started on an earlier bind is still pending. Picasso tracks requests per target view, and only a new into() on that view replaces the old one. A plain setImageResource does not. So when the earlier load finishes, Picasso writes that bitmap over the default image.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView in the no-logo branch, then set the default resource. ShowProAdapter needs that whole else branch, not only the cancel. I could route the empty case through Picasso with a placeholder, which also replaces the request. But the adapters don't agree on their empty checks (StringUtil.isEmpty, TextUtils.isEmpty, an explicit null check), and a null or empty path would probably make Picasso complain. An explicit cancel plus setImageResource keeps each adapter's current check and makes the intent clear. The same pattern fits DynamicAdapter, ResultAdapter and ImmAdapter, which set the default without cancelling. JuJiaoAdapter probably needs a look too. In ResultAdapter and ImmAdapter I also want the -1 count case to show the row's own counts, so a recycled view doesn't keep an old number.

The test has to reproduce the race for real. For each adapter I create two view holders from the same adapter and bind both to item 0, which has a logo. Then I rebind the first holder to item 1, which has none. The second holder matters: it proves the picture actually arrives. Picasso merges identical requests, so once the other row shows a non-default drawable, the cancelled load has definitely completed. Only then do I assert that the rebound row still has default_news_detail_image, using getCreatedFromResId. I put the adapter's simple class name in the failure message so a failing adapter is named.

There are a few edge cases in building the fixture. The logos should be local PNG files in the app's cache dir, so no server is involved. Each adapter gets its own file number, because a memory-cache hit would make Picasso deliver synchronously and the race would never open. The beans come from Gson with only the logo key set: newsLogo for the 聚焦 and news beans, coverLogo for mechanism and showcase. The image id varies: brandIv for mechanism, newsInfoImg for the rest. I measure and lay out each row at 720 wide before binding, since pictures load for a view of known size.

Picasso posts finished pictures to the main thread in batches a moment apart. So inside waitUntil I idle the main looper for 50 ms each round rather than just flushing it. Each adapter gets its own RecyclerView with a LinearLayoutManager as the parent for createViewHolder.

Separately, in the existing home-function test I want to check that a screen started from the section can answer. Before finishing the activity, I start LoginActivity for result and feed back RESULT_CANCELED. That pins down that the result path is handled and doesn't throw. Exactly what the section does with a cancelled result probably still needs a look.